The teardown method on PersonalInformationPopup and its sibling popups, plus the socket helper, is spelled onDestory. The misspelling sits awkwardly beside Android's onDestroy and is easy to mistype or miss in search. Callers should use the correctly spelled name instead.

PersonalInformationPopup exposes a public onDestory that dismisses the popup if it is showing and clears the shared instance. Its Javadoc on getInstance and showPopWindow also refers to onDestory. The same misspelling runs through GoodsPopup, GiftPopup, AnchorSetPopup, PayMoneyPopup and SocketIoUtils, so I rename them all together rather than leaving a mix. I don't keep a deprecated onDestory alias. The callers are probably all inside the app, and keeping both names would just continue the confusion.

The behaviour stays exactly the same; only the name and the comments change. What else needs updating: LookLiveFragment's onDestroy, PayMoneyActivity's onDestroy and its explanatory comment, OpenLiveActivity, SocketIoUtils.connect, which calls its own teardown, and OpenLiveActivityTest. I still need to search the project for any remaining onDestory references. A compile is the main check, and the existing test now calls SocketIoUtils.getInstance().onDestroy().